Pound/kilogram conversion factors are written as bare numbers in many views: weigh self-calibration, tire pressure, trailer brake gain, suspension calibration, the weigh-load gauge, and the weight-distribution level and down screens. Some are spelled `.453592`, some `0.453592`, and several repeat `2.2046226218`. This makes it easy to mistype one or let them drift apart. I want every view to get its KG/LBS conversion from one shared place, so all screens convert identically and a future correction happens once.

Right now each view multiplies by its own literal. Pounds-to-kilograms appears as `.453592` in `WeighSelfCalConfigView` and `TrailerBrakeGainMainView`, and as `0.453592` elsewhere. Kilograms-to-pounds is `2.2046226218` everywhere it appears, including the five stored fields in `WeighSelfCalConfigView` (`gvwr`, `user_extra`, `tirePressure`, `extraWeight`, `user_total_weight`). These two literals are not exact reciprocals of each other, and nothing ties them together. That spread of copies is the real problem, not any single value.

The views already read `TorveNia.weightUnit` to decide whether to convert, so I'll put two named constants on `TorveNia`, `LBS_TO_KG_SCALAR` and `KG_TO_LBS_SCALAR`, beside it. Then I'll swap every multiplication over to them. I considered giving each view a private conversion helper, but that just makes more copies. Deriving one factor as the reciprocal of the other would quietly change the numbers the algorithm receives. The constants should probably keep today's values so displayed results stay the same, such as 10000 lb showing as 4536.

I'm leaving the threshold literals alone: 2000, 900 and 907.184 in the self-cal check are limits, not conversion factors. `user_gvwr` stays unscaled. Every other view using these numbers has to switch too, and I still need to search the project for stray copies. Tests should pin both constants' values. They should also check that 1000 kg is stored as about 2204.6 lb, that 10000 lb displays as 4536 kg, and that the KG-mode self-cal `isEnough` check still compares against 900.